ChatAdapter and several other adapters refer to layouts, strings and colours by raw integer IDs such as 2131558711. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource, or crash, once resource IDs are regenerated. Each lookup should use its symbolic resource reference so it stays correct and readable.

Today ChatAdapter.getView inflates its row from the integer 2131558711. It builds the private-chat link text with context.getString(2131887335), and it calls that same string again to compute linkStart. It colours the link in updateDrawState with getColor(2131100331). These values are only correct as long as the generated resource table assigns the same numbers. Any added or reordered resource can shift them, and nothing will fail at compile time. Going through R constants ties each call to a named resource, so the compiler resolves it. I map the numbers to R.layout.item_live_chat, R.string.private_chat0 and R.color.chat_link_text. I don't cache the ints in local constants, since that would keep the same fragility.

Both getString calls must use the same resource, or the span offset breaks. The sibling adapters need the same treatment. Some of them also need the com.quatetor.mcat.R import, and I should check that ChatAdapter already resolves R. A test should show the chat row inflating and the span covering exactly the appended link text.